Reading the saved system config in LogCat goes through a project-local PreferencesKeys helper and needs an unchecked cast of the result to String?. The code should use the standard DataStore Preferences key API, so the read is properly typed and stays consistent with the rest of the app.

Right now LogCat reads the "data_store_system_config" entry from AppDataStore.getDataStore2 by building its key with PreferencesKeys.stringKey. It then takes first() on the mapped flow and casts the result to String? before handing it to Gson. The cast is there only because the helper key does not give the typed result the lookup should. Elsewhere, SpeederFragment is dropping the import of com.talradex.quickback.util.PreferencesKeys in favour of the androidx stringSetPreferencesKey, so this file should move the same way. Otherwise it is left as one of the last users of the helper. Whether that helper can be deleted afterwards still needs a look across the project.

I'll switch to androidx.datastore.preferences.core.stringPreferencesKey with the same key name. That keeps the stored data readable with no migration. Because stringPreferencesKey is typed, the lookup yields String? directly and the cast can go. A missing entry still comes back as null and goes to gson.fromJson as before. A test should pin down that a stored JSON string still parses into SystemConfigBean.